When Facebook can't open the friend invite, the app shows a raw toast with the exception message, which is not how failed Facebook sign-in is reported. The invite failure should appear on the screen the same way sign-in problems do, so users see consistent feedback.

Right now MixApp.inviteFacebookFriends wraps AppInviteDialog.show in a try/catch for FacebookException and shows a long Toast with e.getMessage(). That's the application class guessing at UI. The calling screen, ProfilesActivity, already has showSignInProblem for Facebook trouble during sign-in. The cause of the mismatch is that the error is caught too low, in code that has no notion of how the screen reports problems. I could have passed a callback into MixApp, but the simpler route is to let the exception propagate. ProfilesActivity.inviteFacebookFriends catches FacebookException and hands it to showSignInProblem.

In MixApp that means dropping the try/catch plus the Toast and FacebookException imports, and updating the doc comment to say the exception goes to the caller. Other callers of the app method, if any, still need a look, since they would now receive the exception themselves. A test should check that a FacebookException thrown while showing the invite reaches showSignInProblem and produces no toast.